The forgot-password flow stops after the reset e-mail is sent. Today the reset popup can only ask for an e-mail address, so a user who already has the token from that e-mail cannot use the app to choose a new password. When the flow is past the e-mail step, the popup should let the user enter the token and a new password, confirm, and see the server's result as a short message.

Right now createResetPasswordPopup always builds the same popup: one e-mail EditText in a build(...) window titled with forgot_password_key, with confirm and cancel buttons. Nothing in the app lets the user finish a reset with the token from the e-mail. The callbacks argument is the clearest sign of which step the caller is at, so when it is non-null I build a second form and return it early. The form has a token field and a password field (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, hint password_key). I reuse the build helper so the title and buttons look like the e-mail step and I avoid writing a new layout. On confirm it calls presenter?.resetPassword with the trimmed token, the password as typed, and a success lambda that dismisses the window and shows a short Toast. It passes null for the error handler.

There are some edge cases. With a null presenter, confirm does nothing. The toast text is done?.description, which can be null, so I should check how Toast handles null text. A test shadow for null toasts probably already exists. A null error handler means failures give no message here, so I need to see what resetPassword does with it. I also need to confirm that LoginPresenter has resetPassword with this signature, and that callers pass callbacks only after the e-mail has gone out. A test should type a token and a new password and confirm. It should then check that the stub server got the reset request, the popup closed, and the latest toast shows the server's description.